The shortcut bar popup passes bare integers where Android and RecyclerView define named constants. It uses a literal 0 when it resets the status bar color on hide, and literal 1s for the staggered grid's orientation. Readers have to guess what these numbers mean. The code should say what it means, as other screens are being tidied the same way, without changing how anything looks or behaves.

Right now `hide()` calls `StatusBarUtils.setColor(mContext, 0)`. The 0 is a fully transparent ARGB color, so `Color.TRANSPARENT` is the same value and reads correctly. That needs one import, `android.graphics.Color`. In the popup setup, `StaggeredGridLayoutManager` is built with `(3, 1)` and then `setOrientation(1)` is called again. The 1 there is `StaggeredGridLayoutManager.VERTICAL`, which matches the "3 columns vertical" comment. I swap both literals for that constant. I deliberately keep the redundant `setOrientation` call so the change stays a pure literal-to-constant rename, with no control-flow edits mixed in. The same pattern is going into other screens now: `LinearLayoutManager.VERTICAL`, the `Build.VERSION_CODES` checks, and the flexbox `FlexDirection`/`FlexWrap` values.

The edge case is making sure each constant equals the literal it replaces. Transparent is 0 and VERTICAL is 1, so runtime behavior is identical. A test doesn't add much beyond compiling and checking by eye that the popup still lays out three vertical columns and that the status bar returns to transparent with dark icons on hide.